The delete callback in the album screen is hard to read. Its Context field is called `context4`, which says nothing about its purpose: it is the context the toasts are shown with. The two booleans it forwards to `JsonCallback` are named `isArray` and `isCache`, which do not seem to match how the base class uses them. I want clear names that say what each argument does, the same as in the photo purchase callback, with no change in behaviour.

Right now `DeleteCallback` takes two Contexts. The first goes to `JsonCallback` along with the class and two booleans. The second is stored as `context4` and is used for every toast: "删除成功", "删除失败", and the message in `showError`. The boolean parameters are named `isArray` and `isCache`, but they are only passed through to `super`. As I read `JsonCallback`, they control whether progress and errors are shown, so the current names suggest something about array parsing or caching that this class never does. Before I commit to the names `showProgress` and `showError`, I still need to check those constructor parameters in `JsonCallback`. `BuyCallback` has the same problem with `context3`, and I am renaming it the same way so the two callbacks read alike.

This is purely a rename, so behaviour must not change. The constructor keeps the same order and types, which means callers in `AlbumAdapter` that pass arguments by position still compile and mean the same thing. I could merge the two Contexts into one, but that would change which context shows the toasts, so I am leaving that alone. The photo captured in the constructor and the JSONException handling also stay as they are. A test only needs to confirm that the success, failure and error toasts still appear with the last constructor argument, and that the photo is removed from `albums` only when the status is "ok".